This fragment for collab-thread posts is hard to read and maintain. It reaches its binding, database, analytics and progress dialog through getter calls. It also calls shimmer, navigation and back-stack methods whose names (b(), c(), h(), g()?.a()) say nothing about what they do. Its args import does not come from the fragment navigation package. The shared base fragment and its sibling screens are moving to Kotlin property access, so this screen has to follow. Behaviour must not change: loading, shimmer, navigation, likes, analytics and returning changed-post data to the previous screen must all work as before.

Today the fragment gets everything from its base class through Java-style getters: getBindingView(), getDatabase(), getAnalytics() and getProgressDialog(). In other places it calls methods with names that explain nothing. The shimmer layout is driven by b() and c(). The nav controller is called through h(id, null, bundle), and onBack writes the changed post through controller.g()?.a()?.set("isPostChange", data). Reading the bindViews block, I have to work out from the surrounding if/else that b() runs in the empty-list branch and c() in the non-empty one. Nothing in the names says so. The feed filters are exposed as an overridden feedFilterData property that returns a fresh empty list on every read.

The sibling files I am touching together are moving to bindingView, database, analytics and progressDialog as properties. They also switch to startShimmer()/stopShimmer() and real RecyclerView method names. So this is one consistent move, and the base fragment probably exposes these as Kotlin properties now. I will replace every getter call here with the property form. I will map the unclear calls to their readable equivalents: startShimmer where b() was, stopShimmer where c() was, navigate(id, bundle) for h(id, null, bundle), and previousBackStackEntry?.savedStateHandle for the g()?.a() chain. I will take navArgs from androidx.navigation.fragment, which is the fragment delegate the args property relies on.

The other possible route is to keep the getter names and only rename the shimmer and navigation calls. That would leave this file out of step with the base class and the other fragments, and the getters may no longer exist at all. The filter hook runs the other way. The override becomes a function, getFeedFilterData(), because the base class probably declares it as a function now. I need to check that declaration so the override signature really matches. The returned value is the same fresh empty ArrayList either way.

The edge cases are mostly about keeping behaviour identical. The old h() took an explicit null for navigation options. The two-argument navigate should be the same as passing no options, but I want to confirm that. In onBack the safe calls matter. If there is no previous back-stack entry, the set is skipped silently and navigateUp still runs, and the new chain keeps that. In bindViews the old_state_value tag logic is untouched. The tag starts null, so the first load always applies either the shimmer state or the list state. onResume still restarts the shimmer each time, even when the list is showing and the shimmer view is gone. I am keeping that as it is rather than changing it here.

Other code has to move with this. SinglePostFragment, ChatDetailsFragment, AssignmentSubmissionFragment and the lesson-button helper are changing in the same way. Any remaining callers of the old getters or of feedFilterData as a property across the project still need a search, because they will stop compiling once the base class changes.

A test should pin down a few things. An empty adapter shows and starts the shimmer, and a non-empty one shows the swipe refresh layout and stops it. The group-member and chat-window navigations reach their action ids carrying the same bundle keys: spaceId and type, or message and groupId. onBack with a changed post stores "isPostChange" on the previous entry's savedStateHandle before navigating up. The like, collab and profile-visit paths still open the login popup when the access token is blank.